Syncing scan orders goes through a dispatch helper that casts its payload to a list of ScanOrderSyncItem. The sync request's element type has changed to SyncOrderBundle, so the helper no longer matches what SyncScanOrdersRequest expects. The sync path needs to build its request from the bundle type so offline scan orders keep uploading.

Today scanOrderApiCall picks a defaultApi call from an integer mode. Mode 1 casts data to ArrayList<ScanOrderSyncItem> and wraps it in SyncScanOrdersRequest. The request model now probably holds SyncOrderBundle items, so this cast no longer lines up with what the constructor takes and the call site breaks. The fix is to import SyncOrderBundle and cast to ArrayList<SyncOrderBundle> in that branch. I keep the mode dispatch as it is: the other branches (create, get, footer) do not depend on this type, and a typed wrapper per call would be a larger refactor than this change needs.

The cast is unchecked on the element type, so a caller that still passes ScanOrderSyncItem objects will not fail here. It would fail later, when the items are serialized or read. So every caller that reaches mode 1 needs a look to confirm it now builds bundles. Whether the ScanOrderSyncItem import can go depends on other uses in the file. A test should call mode 1 with a list of SyncOrderBundle and check that syncScanOrders gets a request holding exactly those items.